The key-release handler is named handleNumberKey, yet it receives every released key, and its first check is for the game-right key, which finishes the plumber's move. The name misleads anyone reading the input flow, so it should be renamed to describe what it does.

Layout's keyReleased maps the raw key code through GameCore.keyMapper.mapKey and passes it to KeyHandler.handleNumberKey. That method opens by comparing against KeyMapper.gameRight() and calling GameCore.plumber.onMoveFinished(4), so it is clearly a general release handler, not something about number keys. The header comment on Layout repeats the wrong name, saying presses go to handleKey and releases to handleNumberKey. I'll rename the method to handleKeyRelease so it pairs with handleKey and reads as press and release.

This is a pure rename. Behaviour must not change, and the mapping call stays exactly as it is. I also need to fix the class comment, and search for any other callers of the old name, probably only Layout. The same cleanup pass swaps literal anchor ints for Graphics constants and drops redundant casts elsewhere, which is unrelated to this. A test only needs to confirm that releasing the game-right key still finishes the plumber's move.